When the public profile screen is recreated, for example after rotation or after the process is killed in the background, it restores the user's name, photo, goal and following list but loses the post it was opened with. Anything that depends on that post then breaks. The post should survive recreation like the other profile data.

The activity keeps its state in fields and copies them into the bundle in onSaveInstanceState. photoUrl goes under KEY_PROFILE_IMAGE_EXTRA, goal under KEY_GOAL_EXTRA and followingList under KEY_STRING_ARRAY_LIST_EXTRA, and the restore path reads them back from savedInstanceState. The post field is in neither path. After recreation it is probably null, or whatever onCreate can still get from the launching intent. I fix it in the same style. I write post with putParcelable under KEY_POST_EXTRA, which the activity probably already uses to read the post from its intent, and I read it back with getParcelable where the other fields are restored.

This assumes the post type implements Parcelable, and I still need to confirm that. A post that is null when saved comes back as null, so that case holds. I don't re-fetch the post from the backend because the other fields are not re-fetched either. A test should rotate the screen, or recreate the activity through a scenario, and check that the post-dependent UI and actions still work afterwards.